The view-binding class for the return-order "finish" fragment looks up its views through unclear helper names (butterknife.a.b_2.a) rather than the standard Butter Knife utility calls. This makes it hard to read and inconsistent with the other binding classes being brought in line. It should bind xRecyclerView, tv_no_data and tv_all through the normal, readable Butter Knife API, with the same ids, messages and types.

Today the constructor assigns three fields by calling butterknife.a.b_2.a with the source view, an id, a description string and a target class. The name is unclear, but the argument shape matches Butter Knife's required-view-as-type lookup. WalletActivity, BindPhoneActivity and MineFragment are moving to the readable butterknife.internal.Utils methods at the same time. So the plan here is to import Utils and call Utils.findRequiredViewAsType for all three fields. The R.id values, the "field '...'" messages and the classes (XRecyclerView, TextView) stay exactly as they are.

This fragment binds no click handlers. That means it needs no DebouncingOnClickListener and no findRequiredView/castView pair, just the one import. The unbind method probably needs no change, but I will still check it. To confirm, a test or build should show the class compiles against the real Butter Knife artifact, binds all three fields, and throws with the field description when an id is missing.